Several local variables and parameters in the app have vague or misleading names. In the custom workouts list adapter, the two styled texts are called `spannable` and `spans`, which doesn't say which one holds the exercise count and which holds the cycle duration. Rename them so each name says what it holds, without changing behaviour, so the bind code is easier to read and maintain.

In the custom workouts adapter's bind method, I build two SpannableStrings. One comes from the pluralized `x_exercises` string and the other from `cycle_duration` with the formatted duration. Each gets a bold StyleSpan over its leading count or duration text, and each is set on `holder.exercises` or `holder.duration`. The names `spannable` and `spans` are nearly identical and say nothing about what they contain. That makes it easy to pair the wrong span range or the wrong view. I'll call them `exercisesText` and `durationText` to match the holder fields they feed.

This is a pure rename. The span ranges stay 0 to `countString.length()` and 0 to `durationString.length()`, the flags stay 0, and separate StyleSpan instances are still created for each text. No new behaviour is introduced, so no test needs to change. The same cleanup probably applies elsewhere in the project, such as generic `str` and `i` names and misleading names like the `categoryId` parameter or the `motive` local variable. I'll handle those consistently in their own files.